The album adapters and the related activities carry leftover clutter: numbered local names like linearLayoutManager5, layout managers that are built and never attached, redundant casts on findViewById, raw ArrayList types, and an empty String array passed to execute. It should be tidied, with no change to behaviour, so the code is easier to read and maintain.

In AlbumsImage_Adapter the nested list's vertical LinearLayoutManager is named linearLayoutManager5. The name suggests a series that does not exist, so I rename it to linearLayoutManager. According to the comment, a grid manager set just below replaces it anyway. I could drop the linear manager, but that would touch layout behaviour in a pure cleanup, and the comment refers to it. So I leave it in place and only rename it.

The audio and other-file adapters build horizontal layout managers that are never attached to anything, so they can go together with their now-unused imports. The activities also get cleanups: the findViewById casts are unneeded with typed fields, the selected-item list gets the ArrayList<OtherModel> type, and execute() drops the empty String array because varargs covers it. None of these changes should change what runs. A test should check that image albums still lay out in three columns and that restore still rejects an empty selection.